The compatibility layer's constant string tables are empty, since every entry decodes an empty input. Reflection lookups such as setPluginsEnabled, setForeground and mThumb, the mock_location setting check and the fallback error messages cannot work. The tables should hold the real names and messages again.

Right now each slot in encodedStrings in PlatformCompat is filled by decode(stringToChars("")). Every input is empty, so the array probably ends up holding empty or meaningless values. Code that indexes into it then looks up a method or field with no usable name, reads a secure setting with no key, or reports a blank error. I'm replacing those calls with the plain literals the lookups need: the method names, the notification service name, the mock_location key, the mThumb field name and the French "indisponible" messages. I keep the order and count of entries the same so existing indexes still line up. I don't reconstruct the encoding, because literals are easier to read and maintain.

The same empty pattern sits in JellyBeanMr1SettingsCompat and IceCreamSandwichCompat, and both need the same treatment. Other subclasses probably do too and still need a look. A Robolectric test should confirm that getInstance on the current SDK returns the NougatCompat chain, and that hasSecureSetting follows mock_location when it is set to 0 and then to 1.